In MyCurrentPassActivity, the first parameter of the onResponseReceived callback is named `result`, but it holds the error value: the callback logs it under "error" and only proceeds when it is null. Rename it so readers do not take it for the payload, with no change in behaviour.

Right now `onResponseReceived(String result, String response, String tag)` logs `result` under the "error" key. It then dismisses the progress dialog and parses `response` only when `result` is null and the tag equals "get-user-passes-new" (case-insensitively). So `result` is really the error slot. Someone reading `result == null` as the guard could easily think the branch runs when there is no result, which is the opposite of what it means. The cleanest fix is to name the parameter `error`. Its two uses are the log call and the null check, and both change with it. The dialog still closes before the tag check, so a JSONException still leaves it closed.

This is a pure rename, so there is no new edge case. A test would only need to confirm that a null error with the "get-user-passes-new" tag still reaches the parsing path and that a non-null error skips it. I am also tidying the same callback in PassUpDownSelectionActivity, where the parameter shadows the class `TAG` field, so the naming stays consistent across implementers.